The in-app purchase listeners and helper classes use placeholder names such as paramIabResult, paramInventory, paramString1 and localIntent, plus casts that add nothing. This makes the purchase and consume flow hard to follow. The parameters and locals should get names that say what they hold, and the redundant casts should go, with no change in behavior.

Right now the inventory listener takes onQueryInventoryFinished(IabResult paramIabResult, Inventory paramInventory). It logs success or failure, sends every owned purchase through CCInappPayContext.onProductHandle with "owned", and rebuilds the sku details only when getAllSkus returns a non-empty list. The logic is fine. What hurts is the naming: readers have to work out which argument is the result and which is the inventory. The loop also casts getAllPurchases() to List<Purchase>. If that method already returns a typed list, the cast is noise, and getAllSkus is assigned to List<SkuDetails> with no cast at all. I should probably confirm the return type before I drop the cast, so I don't trade it for an unchecked warning.

I'll rename to result and inventory here and use the same words in the consume and setup listeners. In CCInappPayContext, doConsume gets itemType, json and signature, and doPurchase gets productId, extraData and userId, so the argument order explains itself. The CCDevice locals get meaningful names, and the cast on pkgAppsList.get goes. Nothing observable should change: the log text, the control flow, and the single retry rule around isReTry stay as they are. The only useful check is that everything compiles, and an existing flow test, if there is one, still passes.